Two gaps show up when working with a versioned project. First, the project's own item sits in the project's folder, but that folder does not list it. So versioning commands run on that folder skip the project item: filtering, excluding locked items and the child trees in the versioning dialogs. Second, after an update in a shared workspace, items another user has checked in do not appear in the open project or the Repository Explorer, because nothing announces them. Folder-level versioning should cover the project item, and an update should make newly checked-in items visible.

Right now the versioning manager takes a folder's children straight from `getResources()` in several places. These are `filterResources`, `excludeLocked`, the child lookup for a source resource that is a repository folder, and the tree panel subclass that falls back to `parent.getResources()` after trying global structured instance resources. The project folder that stores the project does not list the project's item among its resources. So every one of those paths misses the project itself, and a folder-wide command leaves the project item untouched. I want one definition of "the resources a folder's versioning commands handle". For a folder, that is its own resources plus, for the project's folder that is the direct parent of the project's location, the project resource. Each of these call sites should use it.

I could patch `getResources()` itself. But that list drives what the explorers show and how loading works, and adding the project there could display it twice or upset the resource manager. A separate accessor on the folder class, `getVersionedResources`, keeps the listing as it is. The base tree panel's `getChildResources` should use that accessor for folders. The subclass here should then defer to `super.getChildResources(parent)` rather than repeat the choice. The accessor has to cope with edge cases: a null resource array, no project, the project not bound to this folder, or a project with no absolute location. In each of those it returns the plain list.

The update problem is different. In a shared workspace the workspace emits no event when another user checks something in, so loaded folders never learn of new entries. Open items are already read anew when they are out of sync, but nothing adds missing ones. After `updateResourceContents` I plan to collect the entries that loaded folders at or under the updated location should list but have no child resource for. I will send each one through `handleParentChange` as an `ENTRY_ADDED` workspace event, the same way a locally added entry is reported, so the existing handling inserts it. I look in both the open project's tree and the Repository Explorer's root, and I skip folders whose resources aren't loaded. Those will pick the entry up when they load anyway.

Which entries count needs care. A project folder's loading leaves out logically deleted items, so for `NdDevProjectFolderResource` I list through `ProjectPathUtil.listEntries(folder.getDirectory(), false)`, probably the variant that excludes them. Other folders use `getDirectory().getEntries()`. Storage folders for separately stored sub-instances are never listed by any folder, so I filter them with `NdIdeRepositorySupport.isStorageFolderForSubInstancesStoredSeparately`. The same entry can come up from both views, so I collect into a map keyed by location to report it once. A `NdRomException` from one folder is logged and the scan goes on.

A test of this needs to reach `saveWithDependents`, which is private. I'll widen it to package visibility. `isSingleUserMode` in the commands base dereferences the builder frame, which a builder without a window doesn't have. There it should answer from whether the open project exists and is not read-only.

Tests should check several things. Filtering, excluding locked items, and the tree's children for the project's folder include the project item, while other folders are unchanged. After an update, an entry created by another user appears in an already loaded folder in both views, and it is announced once. A logically deleted item and a separate sub-instance storage folder are not added. A folder that isn't loaded is left alone.